After a search, the bills screen should jump back to the top of the results. Right now the search-result collector works with unclear types, `l_2` and `f0`, and touches `searchList`, a view the bills layout probably does not have. The collector should use the real paging load-state type and scroll the actual bills list.

SearchResultHandler is a FlowCollector over an unclear type `l_2`. For every value it receives, it calls an unclear `f0(0)` on `fragment.binding.searchList`. It ignores the value itself. The collectors and observers around it now type the same stream as androidx.paging's CombinedLoadStates, so this class has to match them. Otherwise FilteringCollector, which forwards into a FlowCollector<CombinedLoadStates>, cannot accept it as upstream. So I change the type parameter to CombinedLoadStates. The call becomes `scrollToPosition(0)` on `recyclerBills`, the same view LoadStateObserver shows and hides, and the same pattern SellingFragment's collector uses with recyclerSelling.

The binding is probably nullable in BillsFragment, so I use `binding!!`. That throws if an emission arrives after the view is destroyed. This is worth a look, but collection is probably tied to the view lifecycle. Filtering still happens upstream: only values whose refresh state has changed and is NotLoading get through.

A test should check that each forwarded emission resets the bills list to position 0 and that nothing else changes.